The permission dialog shows a checkbox row between the message and the buttons, but the user gets no clear picture of what is being asked for. The dialog should list the permissions it requests in that spot instead. Its title, message, colours and buttons should also come from the app's shared theme and button components rather than the older local text and widget helpers. That way the dialog looks like the rest of the app and picks up theme changes. Title, link-styled message, button tags and click behaviour should stay as they are.

When kind is 0, PermissionDialogContent draws a column. It holds a title, an annotated HTML message whose links use a separate span colour, a checkbox row, and a row with a negative and a positive button. Every colour except the negative button's background comes from Texts.color with a colour resource id. The title is drawn through Texts.text and the message through Texts.richText. The checkbox row comes from Widgets.checkboxRow, and its Function1 is a ModelCallback(6, model) kept in a remembered slot. Both buttons go through Widgets.button. Kind 1 wraps this in a card whose background also uses Texts.color.

What is missing is the list of permissions. A checkbox row only offers a toggle, so the user never sees what the dialog is asking for. I want a lazy list in that slot. Its content lambda should come from the same model, so the remembered callback becomes a ResultDispatchLambda(6, model). It still takes one argument and still has selector 6. That lets it act as the list's content builder, and the Function1 cast can stay. The modifier I pass is the same full-width one with the same minimum height and bottom padding, so the layout around the list does not shift. The LazyColumn call keeps the checkbox row's argument shape: the modifier, five nulls, false, a null, then the lambda. I still need to check that those positions mean what I expect on the list side, mainly that false sits in the right flag slot.

I am switching the helpers over to the shared ones rather than adding a list to Widgets. The colours and text should follow the app theme, and keeping the local helpers alive only for this dialog would leave two styling paths. So each Texts.color becomes app.theme.AppTheme.colorRes with the same resource ids. That covers the title, message, links, both button labels, the positive button's border and the card background. Both the title and the rich message go through the theme's text call. The message still passes the built annotated string in the third CshTextProps slot, with the 938 flags unchanged, so the link styling should survive. The buttons use ButtonFunctions.Button with the composer cast to androidx.compose.runtime.Composer. The title and message calls are written as theme.AppTheme while the colour calls use app.theme.AppTheme. I should check that both resolve to the same class and not to two different ones.

The remembered-value groups must not change shape. The group opened with S(-1266705806) still closes with p(false) after the cast. The callback is rebuilt only when impl.i(model) reports a change or the slot is empty. Otherwise the list would get a new lambda on every recomposition and rebuild its items. The two p(true) calls that close the row and then the column stay paired with their node starts. The "pos_btn" test tag stays on the positive button. I am only touching text in the class doc and the inline comment, to say permission list where they said checkbox.

Other parts of the project have to follow. ResultDispatchLambda with selector 6 probably needs a branch that emits list items for the model's permissions. Any other callers of ModelCallback, Texts and Widgets need a look before those helpers can go. The imports switch to the new helpers, and ui.Texts, widgets.Widgets and callbacks.ModelCallback go.

A test should render kind 0 with a model that holds several permissions. It should check that the title and message appear with links still coloured and that one list entry shows per permission. It should also check that both buttons show and call their callbacks, and that the positive button has the "pos_btn" tag. A second case should recompose with the same model and confirm the list's lambda is reused, then swap the model and confirm the list refreshes. Kind 1 should still draw the card background from the theme colour.